The push service runs its automatic login retry loop directly inside onStartCommand. It sleeps 15 to 60 seconds per attempt on the main thread, so the app freezes and can hit an ANR whenever the service starts. Login should retry in the background without blocking startup. A failed HTTP response should also not push the remaining retry budget back up and keep the service retrying with no end.

Right now onStartCommand calls intiData() and then loops while retryCount is greater than 0. Each pass decrements the counter, calls login() if ComBase.isConn reports a connection, and then sleeps 60 seconds if logining is set or 15 seconds if not. The loop ends by logging "自启登陆结束". A Service's onStartCommand runs on the main thread, so those sleeps block the UI and the system's start-up timeout. The smallest fix is to move the whole loop body, with the final log, into a new Thread's run() and start it. super.onStartCommand can then return immediately. I'm keeping the plain Thread rather than switching to a handler or executor because the loop's structure and sleep timing stay exactly as they are.

The other problem sits in the error handling further down. Both the response-parsing catch and the IOException catch assign retryCount = 5. If every attempt fails, the counter keeps being reset and the loop never ends. Replacing the assignment with Math.min(retryCount, 5) caps the budget at 5 without raising it, so failures still wind down. retryCount and logining are now read and written from more than one thread. They probably need to be volatile, and that is worth checking. A test should show that onStartCommand returns without delay and that repeated failures eventually stop the loop.